When a search in the TV search screen returns no results, the screen just shows an empty list. The empty-state animation should come back whenever a search ends with nothing, so users can see the search finished and found nothing, not that the screen is broken.

In SearchActivity, rvTv is backed by moreTvAdapter, a paging adapter with a load-state footer whose retry calls moreTvAdapter.retry(). There is a Lottie animation for the empty state. Probably something elsewhere hides it and shows the list once a search starts, but nothing brings it back when the result set is empty. The paging adapter is the only place that knows when a search has settled, so I want to react to its load states.

I'll add a load state listener on moreTvAdapter. When refresh is no longer LoadState.Loading and itemCount is 0, I hide rvTv and show lottie. That covers both a finished empty result and a refresh error with no items. I don't handle the reverse case here, because showing the list again on a new search is probably done where the query is submitted; I still need to check that. A test should run a search that returns nothing and assert that the animation is visible and the list is hidden. It should also check that a search with results keeps the list visible.